In the network game test, the helper that clicks a button takes a game argument it never uses, so every call passes the game twice. Moving P2 from the client also spells out pressing a key, waiting for a condition and releasing the key in three separate calls. Other test files in the suite are getting the same tidy-up. The test should read more cleanly and match the shared driver helpers, with the same behaviour and assertions as now.

The `push` helper in NetworkGameTest takes a `tanks game` and a `Button`, but it only dispatches an ACTION_PERFORMED event to the button, using the button itself as source and its label as command. The game argument is dead weight, and every call site repeats the owning game before the button, as in `push(client, client.netframe.dc)`. I'll drop the parameter and pass only the button. That touches the server's `cs` push, the two client `dc` pushes and the client `cc` push. The other test classes are moving to a shared `GameDriver.hold` helper that presses a key, waits for a condition and then releases the key. So the press UP, wait until `server.ellen.getX() < 600`, release UP sequence collapses into one `hold` call with the same message and condition.

Order stays the same: press, wait, release. So the follow-up check that `client.ellen.getX() < 600` still runs after the key is up. One thing `hold` does not give me is a release if the wait fails. As far as I can tell, neither did the old inline sequence, and the finally block still closes both games. Nothing else here changes: the focus events, the "You are not a Client !" check and the wait for the server socket to close. The test should still pin down that P2 moves on both sides over the network.